The navigation button in the map details screen builds its Google Maps query by hand. Spaces in the address stay raw, and special characters in the name or address aren't escaped, so the query can come out malformed. The destination text should be properly encoded so Maps always receives the intended name and address.

Right now the onClick handler builds "google.navigation:q=" by replacing spaces with '+' in location.name only. It then appends '+' and location.direccion untouched. For "Plaza Sur" and "Av 1" that gives "Plaza+Sur+Av 1", with a literal space left in the URI. Characters like '&', '#', '?' or '%' in either field also go straight into the string Uri.parse receives. A '#' would likely be read as a fragment and cut off the rest of the query, so Maps could get only part of the destination.

Patching the replace call to also cover direccion would only fix spaces. So I'll join name and address with a plain space and pass the whole string through Uri.encode, which percent-encodes spaces as %20 and escapes the reserved characters. The example comment needs updating to match. A test should check that "Plaza Sur" plus "Av 1" yields "q=Plaza%20Sur%20Av%201", and that an address containing '#' or '&' survives intact in the parsed query.